Several screens call the time helpers in TimeTool with names and argument shapes that it does not offer, so those call sites do not build. Callers expect parseTime(millis, pattern) to give text, parseTime(dateTime) to give a moment, and formatTime(dateTime[, pattern]) to give text. The helpers should offer exactly these entry points and behave consistently with the class's other formatters.

Today TimeTool has formatTime(long), which always uses "yyyy-MM-dd HH:mm". It also has parseTime(String, String), which builds its own SimpleDateFormat and returns 0 on any failure, and parseTime(String), which passes "yyyy-MM-dd HH:mm:ss" to it. The callers want other shapes: millis plus a pattern giving text, a "yyyy-MM-dd HH:mm:ss" string giving a moment, and that string re-rendered either in a given pattern or in the default way. I could keep the old methods and add more overloads next to them. Instead I replace them with thin delegates to helpers the class already has, namely formatMillisWithPattern, parseDateTime, reformatDateString and formatDateTime. That keeps a single parsing and formatting path rather than a second private SimpleDateFormat. The name parseTime for a method that returns formatted text is unclear, but it is what the callers use.

Dropping formatTime(long) and parseTime(text, pattern) means I have to look for existing callers of both and move them to the new overloads. I also need to check how parseDateTime handles unreadable or null input, because the old method returned 0 on failure and callers may rely on that. Tests should show that parseTime(millis, pattern) matches formatMillisWithPattern. They should also show that parseTime(dateTime) and the two formatTime overloads agree with the helpers they wrap, including for malformed text.